Searching the address book can leave stale entries in the presenter's list of tracked subscriptions. If the list arrives straight away while the search is still starting, the cleanup runs before the subscription is recorded. It then removes the wrong subscription, or none, and a finished one is tracked afterward. Each search should untrack itself once it finishes, whenever its result arrives.

The presenter subscribes to model.getAddressBookList and stores the result in the getAddressBookList field. The success and error consumers call removeDispose(getAddressBookList), and addDispose(getAddressBookList) runs after subscribe() returns. That ordering assumes the emission comes after the assignment. If the flowable emits synchronously inside subscribe(), the consumers read the field before it is assigned. They see null or the previous query's subscription, so they may untrack an earlier search still in flight. Then addDispose registers a subscription that has probably already completed, and nothing ever removes it.

I don't want the callbacks reading a field that later calls overwrite. So I capture this call's Disposable in a one-element final array. I set it right after subscribe() returns, and the callbacks remove it only when it is non-null. The synchronous case is then covered by registering only when isDisposed() is false. A test should use a model that emits synchronously and check three things. The view receives the list. The finished subscription is not left tracked. A previously tracked search stays registered.